The share-link action no longer compiles. The message states it posts, "cleared" and "hidden", can no longer be referenced the way this code references them. It should build again and still post the same cleared and hidden messages at the same points, so the sharing screen behaves as before.

ShareLinkCoroutine posts MessageViewState.Cleared first, to drop any earlier message. It then reads the selected entry's key from accessStates. When an objId is present, it waits 100 ms and posts MessageViewState.Hidden inside viewModel.intent. Without an objId, it waits 100 ms and posts Hidden through collectorScope. The cleared and hidden states now expose a single shared instance through an INSTANCE field rather than being usable as bare object names. So I switch each of the three posts to Cleared.INSTANCE and Hidden.INSTANCE. The order, the delays and which scope posts each message all stay as they are.

I don't want to create new instances. Consumers probably match these effects by equality in a when, as the contact screen does with ToastState.Cleared.INSTANCE. Posting the shared instance keeps those branches firing. The other sharing actions, CopyLinkCoroutine and DeleteLinkCoroutine, need the same treatment, and any remaining bare references elsewhere still need a look. A test should check that the null-objId path emits Cleared and then Hidden, and that both are equal to the instances the screen matches on.